Looking up a user's stored clipboard clip can find nothing. The handling for a deleted sheet checks for that by fetching the same clip again and again before reading its sheet or action. That handling should treat a missing clip plainly and in one place, with unchanged behaviour, so the code stays correct and readable.

When a sheet is deleted, the current code in ReaderInteractorImpl asks UserDataContainer.getClipObject(zuid) up to twice per condition: once for a null check and once to read sheetId. It does the same again to test whether action is 759, which labels the clip "Sheet" rather than "Range". Once getClipObject is treated as returning a nullable clip, the null check and the read belong in one safe call. This also cuts the lookups from four to two. The parser listener's loop over serverClip.keys gets the same treatment and skips keys that have no clip.

With a safe call, a missing clip yields null, so the action comparison with 759 stays false and the result is "Range", as before. The sheetId comparison needs care. If the local sheetId can be null, a missing clip would now match it, where the old && short-circuit gave false. I still need to check that sheetId at this call site is non-null. A test should cover a deleted sheet with no stored clip for the user, a clip from another sheet, and clips from the deleted sheet with action 759 and with some other action.